Shared helpers for price formatting, HTML stripping, key/value parameter strings, empty views and the app-install check sit in a class named for install checks, and several of its names do not say what they do. Adapters and fragments should call well-named, general-purpose helpers so the code is easier to read and maintain.

Today PhotographyServiceListAdapter shows "面议" when the price equals "0". Otherwise it prefixes "￥" and passes the result to AppInstallUtils.formatPrice. Many other screens reach into the same class for unrelated jobs: formatContent for message text, buildParam and buildKeyValueString for single key/value filters, buildMapString for the filter map, createEmptyView, and checkAppInstall. The class name ties all of this to install checking. The two appenders do the same work under two different names, and formatContent hides the fact that it strips tags. I want one general helper, AppUtils in app.util, with clear names: stripHtmlTags, one appendKeyValue, and joinKeyValues. I'd rather do that than keep the old class and add aliases, because aliases would leave the duplicate names in place.

In this adapter only the import and the formatPrice call change. The "0" check and the "￥" prefix stay as they are. The other callers switch over in the same pass. A test should pin down that formatPrice, stripHtmlTags and appendKeyValue give the same output as the old methods, including appendKeyValue with a null base string.